In _CHSC_CONTACT_PHONE, the two static methods that build a query and return a ResultSet leak the Statement when executeQuery throws. The statement is only closed through closeOnCompletion, which never triggers if no result set exists. Failed queries should release their statement immediately.

Both the select-all method and getMatchingRowsR call conn.createStatement(), mark it closeOnCompletion(), and return stmt.executeQuery(strQuery) directly. closeOnCompletion only closes the statement once its dependent result sets are closed. When executeQuery throws an SQLException, no ResultSet reaches the caller, so nothing ever closes the statement. It stays open until the connection closes, which with pooled connections may be a long time.

I'll wrap each executeQuery in a try/catch on SQLException that closes the statement and rethrows. That keeps the existing signatures and exception behaviour. I'm not using try-with-resources or a finally block, because on success the statement has to stay open for the returned ResultSet, and closeOnCompletion still handles it. If stmt.close() itself throws inside the catch, that exception would replace the original one. That is probably acceptable, but worth knowing. Other generated classes with the same pattern probably need the same fix, and that still needs a look. A test should force executeQuery to fail, for example with a mocked Statement, and check that close() is called and the same exception propagates. It should also check that the statement is not closed on the success path.